Expressions in the rich client cannot use the function that writes a task's dataview out to a data source, function 637. Its arguments are a generation, a list of variables, a data source number and name, and a list of columns. An expression that calls it falls to the evaluator's default case, so the export does not happen. Programs that dump their current view into a table need this. The function should run the export for the task that owns the expression and return a boolean that says whether it succeeded.

The evaluator's operator switch handles a set of numbered functions such as OP_USER_DEFINED_FUNCTION at 549. It has no case for 637, so a call to the dataview-to-datasource function falls through to the default. The fix is to add a constant for 637 next to 549 and give it a case. This export concerns the task's own view, so it should not be computed in the evaluator. It belongs to the dataview manager, which decides whether the work is done on local data or sent to the server. The Task changes elsewhere route view events through that manager in the same way.

I cast _expTask to the rich client Task. I build a DataViewOutputCommand from the task tag, then the generation as a long, the variable list trimmed, the data source number as a long, and the name and column list also trimmed. I pass it to task.getDataviewManager().execute(cmd). The result is a boolean from getSuccess() on the returned result, and I set the attribute to BOOLEAN before storing the value. String arguments get StrUtil.rtrim because padded alpha values would otherwise carry trailing blanks into names. I still need to check that DataViewOutputCommand has exactly this constructor signature and that the expression dictionary describes 637 with five arguments. If the dictionary does not, the arguments will not line up. The cast assumes expressions are only ever evaluated with a rich client Task as _expTask, which I should confirm.

A test should call the function in an expression on a task and check that a DataViewOutputCommand reaches the dataview manager with the trimmed strings and the numeric arguments converted to longs. It should also check that the expression's boolean result matches the command's success, both when the command succeeds and when it fails.